The storage helper reads poorly. In getDiskFilesDir the variable that holds the app's files directory is named after the cache directory, and so is the fallback path string. A reader skimming it could think the method returns a cache location. Elsewhere in the helper, the permission check and the two external-storage state checks wrap plain boolean comparisons in extra locals or if/else branches that return true or false. I want the helper to read clearly, with names that match what they hold and checks that say their condition directly, and with every return value unchanged for callers.

getDiskFilesDir works out a directory in steps. If external storage is writable, and either no permission is needed (SDK at or above KITKAT) or the permission is held, it uses context.getExternalFilesDir(null). Otherwise it starts from null. A null result falls back to context.filesDir, and if that is also null it builds a path under /data/data/<package>/files/ and logs a warning. The method is about files, but the local is appCacheDir and the path variable is cacheDirPath. That mismatch is probably left over from a cache-directory sibling. I will rename them to appFilesDir and filesDirPath. The warning text still says "system cache directory". I am leaving that message as it is, so the logged output does not change and anything that greps for it still matches. It is worth a later look.

hasExternalStoragePermission stores the permission result in a local only to compare it once. isExternalStorageReadable and isExternalStorageWritable each use an if/else that returns true or false around a condition that is already a Boolean. Returning the comparison directly gives the same truth table. Readable still accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and writable still needs MEDIA_MOUNTED. I am not going further, for example by turning these into expression bodies or changing the fallback chain, because the goal is readability with no change in behaviour.

Other classes are getting the same kind of local renames, so this fits that tidy-up. Nothing outside this object should need to change, since no public signatures move. A test should fix the behaviour that must survive. getDiskFilesDir should return the external files dir when it is available and fall back to filesDir when it is not. The readable and writable checks should give the same answers for the mounted, read-only and unmounted states.